On the registration screen, each password field has a visibility checkbox, and the unchecked state is meant to show the password as plain text. Today, unchecking it does not give a normal text field: the field is left with an input type that has no text class, so it can misbehave as a text entry. Both the password field and the confirm-password field should behave as ordinary text fields while revealed.

In UserRegister, each checkbox listener calls setInputType on its field, passwdEt for the first and mUser_register_user_passwd_et_again for the confirmation. When the box is checked it passes InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is correct. When it is unchecked it passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag is only a modifier on a class. Without TYPE_CLASS_TEXT the input type has no class bits, so the field is probably not treated as a normal text entry, and the keyboard and editing behaviour can be wrong.

The fix is to add TYPE_CLASS_TEXT to the unchecked branch in both listeners, so it mirrors the checked branch. I considered switching to a transformation method instead, but keeping setInputType fits the code that is already here and changes less. Both fields use the same rule, so both need the fix. A test should register the screen, uncheck and check each box, and assert that the field's inputType equals TYPE_CLASS_TEXT with the matching variation each time. The confirm field needs its own assertion so a fix on only one field does not pass.